The analytics bridge module is cluttered with noise that makes it harder to read and review. Several places spell out the full package path for logging calls and for the plain Exception type. One loop casts a value that is already typed. One static Crashlytics helper is reached through the singleton instance rather than through the class. None of this changes behaviour, but it hides the real logic and invites lint warnings. The module should read cleanly and match the tidier style being applied to the other Android bridge modules, with behaviour kept exactly as it is.

In the AppsFlyer purchase validation path, the listener callbacks and the catch block call android.util.Log by its full name. Several try blocks catch java.lang.Exception. The event-parameter loop takes keys from a JSONObject through an Iterator<String> and still casts each next() result to String. In the custom-key bridge method, the code goes through ModuleAnalytics.getInstance() to call setCrashlyticsCustomKey, even though the method is static. All of these are stylistic. The cast does nothing because the iterator is already typed, and java.lang needs no import. I want to strip them without touching control flow, log tags, messages or what reaches the GL thread.

The simple name Log only compiles if android.util.Log is imported and no other Log class is in scope, so the import block still needs a look. Switching java.lang.Exception to Exception is safe as long as the package declares no class called Exception of its own, which I should check. The one change with possible meaning is dropping getInstance(). If getInstance lazily creates the singleton and something relies on that happening here, the static call would skip it. I expect setCrashlyticsCustomKey does not depend on instance state, but I'll confirm that before relying on it. I considered keeping the instance call for safety, but calling a static through an instance is exactly the kind of warning this sweep is meant to clear. The same kind of tidying goes into the sibling handlers too: dropping a redundant cast on ModuleCommon._context, copies of locals made only so a closure can use them, and fully qualified Base64 and FacebookRequestError names.

There is no new behaviour to test, so the main check is that the module still builds cleanly. A light regression test would feed a JSONObject of event params through the event path and confirm each key still arrives with its string value. A second test would confirm that setting a Crashlytics custom key still succeeds when the instance has not been touched first.